The view-binding classes for the plan-ranking fragment and the list item views no longer match the view-lookup contract that the binding callback now expects. View lookup moved to a generic method, and a generic findViewById signature clashes with the framework's own. The classes need to satisfy the new contract and keep binding their fields and click listeners exactly as before, so the app builds and the screens keep working.

Today PlanRankingFragment_ overrides a plain findViewById that returns View. It returns null when contentView_ is null, which covers the time before onCreateView and after onDestroyView, and otherwise delegates to contentView_. onViewChanged then casts each hasViews.findViewById result to NavigationTabStrip, TextView, ViewPager or RelativeLayout. With the newer contract, the lookup I need to provide is a generic internalFindViewById returning <T extends View> T. Its name stays apart from findViewById, so it can't collide with the framework's generic findViewById. On the View subclasses it couldn't be overridden at all.

In the fragment I keep the same null guard and call contentView_.<T>findViewById(id). That probably relies on View.findViewById being generic in the compile SDK, which I should confirm. I mark it @SuppressWarnings("unchecked") to match the item views, which return (T) findViewById(id). The explicit casts in onViewChanged stay, and so does the top_layout null check before its click listener is attached. The same rename has to happen in every class that implements the callback, including NearbyActivityItemView_, CatalogItemView_ and the Orglife item views. Any caller that used the fragment's findViewById override still needs a look. A test should pin down that the fields bind after the view exists, that the lookup returns null when contentView_ is null, and that tapping top_layout still fires its handler.